Each band that Region2.toRuns() emits ends with no closing marker. A reader walking the runs has to rely only on the span count to find where one band stops and the next begins. Every band, including the empty band that fills a gap between rectangles, should end with a sentinel value. The expected run layout in the test should match.

Right now toRuns builds each band as its bottom, its span count and then the left/right pairs. When a band's top is below the previous band's bottom, it first inserts an empty band holding the top and a zero count. Nothing closes a band. I want Integer.MAX_VALUE after every band's pairs, and the empty gap band needs it as well, so every band has the same shape. That means the band array grows to 3 plus the span length, the last slot is set to the sentinel, and the gap band becomes a three-int array. I'll update the toRuns doc comment to say this too. The header still counts "ints that follow", so that count probably grows with the extra sentinels. I'll check that it is computed from the band lengths and not from spans.

In the test for two separated rectangles, I'll rewrite the expected tail after the header. It is still three bands, two rectangles and first top 0, but now each band, the empty middle one included, ends with Integer.MAX_VALUE. I'll name that value in a local so the array stays readable.